Dynamic forms misbehave when fields are identified by their key. The renderer tags each field's view with the question's key and passes that key to the selection, paging, search and answer-fetch callbacks. When two questions share a key, the second one never appears. Value binding, image and signature display, and the remove-image button can also act on the wrong field, and listeners cannot tell which question an event came from. Every field should be identified by its question's id instead, so each field renders, binds and reports events as itself.

Right now FormRenderer uses AdditionalData.getKey() as the identity of a field everywhere. addFieldView uses the key as the view tag and returns early if container.findViewWithTag(tag) already finds something. The card group container is tagged with the key. findFieldView looks a field up by the default response's key. The image and signature renderers pass the key as the tag to showImage. The remove-image click handler finds its target by item.getKey(). The same key also goes out through the callbacks: onSelectionCleared from the single checkbox and the radio group, onPageChanged and onSearchChanged on the value listener, and fetchAnswers on the external listener. Included sub-questions are added to a section under the parent question's key.

The problem is that a key is probably not unique per field the way an id is. That early return in addFieldView is the clearest symptom. A second question with the same key finds the first one's view and is silently skipped. Every later lookup by tag then resolves to whichever view was added first. So binding a value, showing a picked image or signature, or clearing an image can land on the wrong field. Listeners that receive the key cannot tell two such questions apart when they fetch the next page or handle a search.

The fix is to treat getId() as the field identity throughout the renderer. I could make only the tagging unique, for example by tagging with the id but still reporting the key to listeners. But then the callback side would still mix questions up, and the renderer would hold two notions of identity. Tag writes and tag reads have to agree exactly, or findViewWithTag returns null and the field goes dead. So every place that sets or reads a tag moves together: addFieldView, the group container, findFieldView, both bindValue implementations, the active image and signature items, and the remove click. Every callback that names a question moves as well. requestSearch already receives the whole question object, so it does not change.

Some edge cases need care. The sub-response path passes the parent's identifier into addFieldsToSection, so that has to be the id too, or included questions will be anchored under a value that no longer matches any tag. findFieldView takes response.getDefaultResponse(), which must carry the same id that was used when the view was tagged. I will keep the re-lookup on click, so a field removed in the meantime is still ignored. The comments about the shared editable flag in the image and signature renderers describe behaviour this change does not touch, and I will leave them alone.

Outside this file, whoever implements the value listener, the external answers listener and the change callbacks currently indexes by key. Those implementations still need a look, because they will now receive ids in onSelectionCleared, onPageChanged, onSearchChanged and fetchAnswers. Any map keyed on question key there has to switch to id as well. The surrounding work also moves request filters from code to name, but that is a separate identity question and does not affect this file.

A test should render two questions that share a key but have different ids and assert that both views exist. It should check that findFieldView returns the view for each question's own id, and that binding an image or signature on one leaves the other untouched. Clearing a radio selection should report the question's id to onSelectionCleared. Paging and search events should carry the id to the listeners, including fetchAnswers with a null page when the search term is emptied.